The app layer and common domain code use `JobTitle` (and related types such as `JobFunction`, `Employment` and `Range`) from the candidate-profile API module. That ties job-title suggestions to that module. These shared models should come from the app's own domain model packages, so suggestions work without depending on candidateprofile's API.

Right now this file, a suggestion screen that wires `JobTitleSuggestionsApiClient`, the retrofit suggestions endpoint and a `Presenter`, imports `JobTitle` from `com.almebex.candidateprofile.api.model.jobtitle`. The same import runs through the api client interface, the interactor, presenter, tracker, view model, mapper and renderer. All of them reach into the candidate-profile API module for a type that is really common domain data. I'm moving the reference to `com.almebex.android.domain.common.model.jobtitle.JobTitle`. The aim is a plain package move with no change in behaviour, not wrapping or mapping between two `JobTitle` types.

Every consumer has to switch together, because the interface `JobTitleSuggestionsApiClient` and its retrofit implementation must agree on a single type. That includes the candidateprofile impl's employment mapper and form validation, which now import `JobFunction`, `Range` and `Employment` from the domain packages too. There's nothing new to test. It's enough that everything compiles and the existing suggestion and mapper tests still pass after their imports are updated.